The export download puts columns in the wrong order, shows wrong times, and breaks on some properties. Columns are meant to follow their export index, but an index of 10 comes before 2. A date-formatted column shows a noon time such as 12:30 wrongly. A column whose property contains characters like brackets, for example role_ids[0], does not get its value filled in and can stall the download. Exports should come out in numeric index order, with correct times and every property resolved.

Three separate faults sit in this download action. First, ExportColumn.compareTo turns both export indexes into strings and compares them with a Collator, so the order is textual: "10" sorts before "2". I plan to compare the indexes as numbers with a plain three-way comparison, and to drop the Collator and Comparator imports. I assume getExportIndex returns a primitive int, since the code passes it to String.valueOf and I plan to use == on it. I need to check that, because with Integer the == would compare references.

Second, the value reaches the date column as Date.toString text and is parsed with the pattern "E MMM dd hh:mm:ss z yyyy". That text is on a 24-hour clock with no AM/PM marker, but hh is the 1–12 hour field, so 12:30 parses as 00:30. The fix is HH. The same pattern appears in TableTag and needs the same fix there.

Third, the placeholder name is read from between "%{" and "}", and then put straight into a replaceAll regex. A name like role_ids[0] becomes a character class, the placeholder never matches, and the surrounding loop probably never ends. I will quote the name with Pattern.quote, and keep Matcher.quoteReplacement on the value.

A test should export columns with indexes 10, 2 and 11, a noon timestamp formatted HH:mm, and a bracketed property. It should expect the header "生效;工号;角色" and "12:30" in the first row. A timeout guards against the loop.